When the device can't reach the server, the profile screen and other network screens show a generic I/O error. They should show the friendly "Failed to connect. Make sure you have an active internet connection." message, which currently never appears because the branch for connection failures is never reached.

In `loadUserProfile`, the `when (e)` that sets `_profileInfoState` checks `is IOException` first and only checks `is SocketException` further down, after the HTTP branch. `SocketException` is a subclass of `IOException`, and Kotlin's `when` takes the first matching branch. So every socket failure lands in `NetworkState.Error(t = e)`, and the connection-specific message is dead code. The fix is to move the `SocketException` branch above `IOException` so the more specific type wins. Testing for it inside the `IOException` branch would also work, but reordering keeps the same structure.

The same ordering mistake appears in `coroutineErrorHandler`, `CounterDetailsViewModel`, `PaymentListViewModel`, `ChangePasswordViewModel`, `ModifyClinicViewModel` and `ClinicViewModel`, so each of those needs the same reorder. Other IOExceptions, HTTP errors and unknown errors keep their current handling. A test should throw a `SocketException` from the repository and assert the connection message. It should also throw a plain `IOException` and assert it still comes back as `t = e`.